When the user declines the dialog at startup, the main screen closes, but the background loading loop keeps running after the activity finishes. Views are also not prepared early enough in startup. The app should stop its worker cleanly on exit and set up its views as soon as the layout is set.

The activity runs a worker, mThread, that loops on runThread and waits for loadData. A dialog callback sets loadData to true on the confirm branch, but the other branch only calls finish(), so runThread stays true and the loop never exits. Both flags are written on one thread and read on another, and they are plain booleans, so the worker may never see the change. I'm making both volatile. That is the lightest fix for two simple flags, and I'd rather not wrap the loop in locks. The decline branch also needs to clear runThread before finish().

I'm calling initView() right after setContentView in onCreate, so the views exist before the other setup code and the worker touch them. I still need to confirm initView exists elsewhere and isn't already called later. A test should decline the dialog and check that the worker thread ends. It should also accept the dialog and check that loading goes on.